The welfare page's list rows are not modelled by one shared type. The two welfare adapters, the second welfare fragment and other code each refer to a row class in a different package, and the account balance is read as `getAccount()` in one place and `getAccountInfo()` in another. These references need to agree before the page can build and run reliably. I want a single row model for the welfare list that everything uses, with one agreed way to reach the balance. The balance header and gold/cash display must behave exactly as before.

Right now `WelfaresAdapter2` is typed on `model.BenefitItem`. It reads the balance through `item.getAccount()`, takes `getGlodAccount()` and `getCashAmountYuan()` from it, and binds it with `setAccount`. When the account is empty, gold and cash animate down to 0 and "0.00". Elsewhere `WelfaresFragment2` reads `items.get(0).getAccountInfo()`, and other classes import the row type from `benefit` or `app.item`. Each of these places probably grew up against its own copy or rename of the row class, so their types and accessor names disagree.

I'll add one `entity.BenefitItem` that implements `MultiItemEntity`. It holds the item type plus the check-in, welfare-group, balance and task beans, and the balance is exposed as `getBalanceBean()`. I'll point every consumer at it: both adapters (generic parameter, constructor, `convert`, and `onDayTaskClick` in `WelfaresAdapter`), the fragment, and the imports in the other classes. Keeping the old classes and converting between them would leave two sources of truth, so I'd rather not do that. The binding variable stays `account`, so the layouts don't change; only the value fed to it does. It's still worth checking whether anything else calls `getAccount()` or `getAccountInfo()`.

The empty-balance path in `WelfaresAdapter2` has to keep the 0 / "0.00" defaults. The fragment's direct read of the first item's balance still wraps any failure in a RuntimeException, so `taskLoaded` must only fire once that item and its balance exist. A test should cover three things: a type-1 item with no balance shows 0 and "0.00", a populated balance shows its gold and cash values, and the fragment's labels match the first item's balance.